In the guest district/block picker, if a user picks a specific block (say 解放碑 under 渝中区) and then chooses 不限, the other block only looks unchecked. When the demand is saved, the earlier block is still sent as selected alongside 不限. Choosing 不限 should really drop every other block, so the saved demand holds only 不限.

In GuestDistrictBlockDiaLog, tapping 不限 walks the current district's children and clears each other child's observable `select` flag. It does not touch `isSelect`. The UI binds to `select`, so it looks right. The saved `demandDistrictBlock` is probably built from `isSelect`, so the stale block goes out with 不限. The fix is to set `it.isSelect = false` next to `it.select.set(false)` inside that loop, and to update the comment so it says both flags are cleared. I'm keeping the existing name comparison and loop rather than rebuilding the list, so nothing else changes.

For the test, I'm extending the existing add-guest flow in CustomerJobsTest. It opens the 区域 row, picks 渝中区 then 解放碑, taps 不限 and cancels. After submit, it parses `demandDistrictBlock` and asserts that the first district's children names are exactly ["不限"]. That pins down that 解放碑 no longer travels with 不限, which the old behaviour would fail.